Several picker screens hand their selection back to the caller with a bare -1 as the result code. That is hard to read and easy to get wrong. The code should say plainly that it returns a successful result, and the layout-params variable in MoreActivity should have a name that describes it.

In MoreActivity the grid's onItemClick puts the tapped list item into an Intent as a Serializable "item" extra. It then calls setResult with -1 and finishes. The value -1 is what Activity.RESULT_OK stands for, so nothing goes wrong at runtime. The problem is that a reader has to know that mapping, and any caller checking for RESULT_OK in onActivityResult only matches by coincidence of value. ParkSelectActivity does the same thing with its "parkName" extra. I will switch both to the named constant rather than adding a local constant of our own. RESULT_OK is the framework's meaning, and callers compare against it. Other screens probably use the same magic number and still need a check.

Next to that, the variable threeParams holds the GridView's height params. The height is dip2px(81) times (list.size() + 1) / 4. The name "three" fits neither that formula nor anything else, so I am renaming it to params. Behaviour stays identical: same result value, same extras, same height calculation. A test only needs to confirm that a picked item still comes back with RESULT_OK and its extra.